Click analytics in the event list row, and in other screens, go through an older analytics helper. Some places call `onEvent` and one calls `logEvent`. Each screen reports clicks its own way, so it is hard to be sure every tap reaches the same analytics backend in the same format. Every tap should be reported through one shared analytics entry point. Event IDs and labels must stay exactly the same so existing dashboards keep working.

Today `EventHolder.onClick` calls `AnalyticsUtils.onEvent(mContext, "app_activity", …)` in two places. The first is a switch on the view id: one label for the image, another for the title. The second is a branch on `event.join_type`, which reports a sign-up label for "1" and a ticket label for "2". Other screens make similar calls, and `ChoiceLoadMoreViewHolder` uses `AnalyticsUtils.logEvent` instead. That is the inconsistency I want gone. I'm moving every call to `UMEvent.eventMap`, which is probably the shared wrapper for the Umeng-based reporting. I could keep `AnalyticsUtils` and forward it internally instead. But editing the call sites makes the single entry point explicit, and it stops new code from picking between two helpers.

The change is meant to be purely mechanical. The context argument, the event ID "app_activity" and every Chinese label string stay character-for-character the same. That includes the escaped label in the load-more holder. I swap the import for `com.galnera.utils.UMEvent` in each touched file. I also need to search the rest of the project for leftover `AnalyticsUtils` callers. A test should check that tapping the image or title, with `join_type` "1" or "2", sends the same ID and label pairs as before.